Callers of the undo/redo history cannot force the current step to end, whatever groups are still open, and give it a caption. Edits made afterwards then merge into an unfinished step. Callers need a way to set the step's caption and close it now, so that the next change starts a fresh undo step.

Today UndoRedoHistory tracks nesting in groupDepth, and a step closes only when the outermost endGroup call runs. A caller partway through nested groups has no way to close them all in one go or to name the resulting step. I'll keep a pending StringValue caption set through a setter. A flush method then, if groupDepth is above zero, sets the depth to 1 and calls endGroup once with that caption. This reuses the outermost-group closing logic rather than copying it or calling endGroup repeatedly, which would need invented captions for the inner levels. The caption is cleared after every flush, so it never carries over to a later step.

Edge cases: when no group is open, flush does nothing except clear the caption. A null caption leaves the step with its own caption, as endGroup already does. I still need to check that endGroup at depth 1 commits the step and handles a null argument the way I expect. Tests should cover three things: flushing nested groups gives one step with the set caption, a later change starts a new step, and flushing with nothing open changes nothing.